The logging facade is called Logger3. The numbered name is unclear and reads as if several competing loggers exist. Every call site, import and comment that refers to it should use the plain name Logger instead, including the Xiva socket code, the startup logger, the audio player, the file downloader, the HTTP client factory, the metrics setup and the video transcode listener. This is a pure naming cleanup. Tags, messages, enablement checks and all runtime behaviour must stay exactly as they are, so that log output and the conditions that gate it do not change.

In the Xiva socket factory, every diagnostic is wrapped in a guard: if Logger3.isEnabled() is true, the code calls Logger3.log or Logger3.logError. The guarded messages cover a response frame whose requestId has no waiting request, a failed request with its errorCode, and a push that throws during processing, which is logged with service, event, transitId and the exception. They also cover an unknown packet type, taken from the first byte, and the onOpen and onClosed callbacks of the socket listener. The messages and the surrounding control flow are fine. Only the facade's name is the problem: the trailing 3 says nothing to a reader, and the name is repeated at every call site in the project.

I am renaming the references outright rather than adding an alias from Logger3 to Logger. An alias would leave the unclear name usable and let new code keep picking it up, which defeats the point. Because each call site uses the object directly, the rename is mechanical. Each guard becomes Logger.isEnabled(), and the body calls Logger.log, Logger.logError or, in the startup logger, Logger.debug. The tag strings ("Xiva", "XivaSocketFactory") and the message templates stay character for character the same.

Beyond the call sites, other things have to follow. Files that import unnamed.Logger3 must import unnamed.Logger instead. I still need to check how this socket factory resolves the name, whether by an explicit import or by sharing a package. Comments that name the facade also need updating, such as the one in EditorMetrics about SDK logs and the one in HttpClientFactory describing when query logging is skipped, so the prose does not point at a name that no longer exists. The renamed object must keep isEnabled, log, logError and debug with their current signatures, or the call sites will not compile. A project-wide search should confirm that no Logger3 reference remains, because any leftover would break the build once the old name is gone.

For verification, the main guarantee is that everything compiles and that no behaviour changes. A test should pin down three things:
- When logging is disabled, none of these messages is emitted. For example, the "Nobody waiting for response" path still returns without logging.
- When logging is enabled, the same tag and text appear as before.
- The failed-request path still posts to the handler, and the posted block checks that the factory has not been stopped.